Closing every open session tracker currently requires passing a collection of user IDs to exclude, even when none should be spared. Callers that want to close all sessions for every user need a simple way to do it. That call must still produce a valid update statement when nothing is excluded.

Right now closeAllOpenSessionTrackers takes a LogoutBy and a Collection<String> userIDsToExclude. It builds an update that sets Logout_Time, Logout_Method and last_modified. It always calls formatter.addIdNotInSetWhereField(userIDsToExclude, "User_Id"). A caller that wants to close everything has to invent an empty collection. I'm not sure what addIdNotInSetWhereField emits for an empty set, and a bare "NOT IN ()" is probably invalid SQL. So even passing an empty list through the existing path is risky.

I'll add an overload that takes only ctx and logoutBy and delegates with Collections.emptyList(). I won't change the existing signature, because other callers still pass real exclusion lists. Inside the three-argument method, I'll add the User_Id NOT IN clause only when the collection is non-empty. That also protects callers that pass an empty collection directly. A null collection would still fail on isEmpty(), as before. Tests should check both cases against the same fixture. With no exclusions, every open tracker gets closed with the given logout method. With exclusions, trackers belonging to excluded users stay open.